The splash screen fragment is hard to read and maintain. Its lifecycle overrides use single-letter names like G, K and z. The host activity type comes from an unclear package. It reaches its context, activity and framework flags through one-letter helpers and fields. It also spells out fully qualified resource references even though R is already imported. Anyone tracing when the ad load, the consent setup and the delayed navigation happen has to guess which callback is which. I want this fragment to read like an ordinary Android fragment, in step with the other screens being cleaned up the same way. Its behaviour should not change.

Right now SplashFragment overrides three callbacks from BaseNavFragment. G sets b0 to true, checks the FeatureFlags instance, and, when "InertialSplash" is enabled, starts an interstitial load with the context from P(). It then raises the delay from 3000 to 8000 milliseconds and posts b.d_2 on a no-argument Handler. K gets the host activity through O(), typed as f0.B_2, runs the consent and AppInitializer setup, and subscribes to FirebaseMessaging. z inflates fragment_splash and builds SplashBinding around the root RelativeLayout and its progressBar. None of these names say which lifecycle step they are.

The sibling fragments (MainFragment, ReaderFragment, SettingsFragment) are moving to readable names, so this file has to move in step. The base class names are changing too: G becomes onResume, K becomes onViewCreated and z becomes onCreateView. b0 becomes mCalled, P() becomes requireContext() and O() becomes requireActivity(). The activity type becomes fragments.HostActivity. If this fragment kept the old override names, its @Override annotations would probably stop compiling once BaseNavFragment's methods are renamed. So this is a coordinated rename, not a local choice. I only rename what already exists here. The obscure helper and type names that other files don't touch stay as they are, because guessing their meaning now would mix a rename with speculation. That covers t1.f_2, F1.a_2, b.d_2 and c2.g_2. I also replace the fully qualified R.layout and R.id references with the imported R. The comment about the Handler's Looper names G, so it has to say onResume instead or it will point to a method that no longer exists.

The edge cases are all about keeping behaviour the same. The uninitialized-instance throw stays. The two delay values and the ad unit string stay. The order in onViewCreated stays: consent, then AppInitializer, then messaging. The progressBar lookup and its missing-id handling in onCreateView stay. The f0.B_2 import has to go, because HostActivity replaces it. Other callers that still reference O(), P() or b0 on this fragment's base class probably need a look as well.

A test should check that the splash lifecycle still runs end to end under the new names. Resuming the fragment should post the delayed task after 3000 ms when the flag is off, and after 8000 ms with an ad load started when it is on. onCreateView should return the RelativeLayout root with the binding populated. onViewCreated should run the consent and initializer setup against the host activity.